The seller info card on the vehicle detail page reports taps as generic seller-info events and leaves the view model to work out what they mean. Two problems follow. When a superbranded dealer's website link is chosen, the selected URL is thrown away and only the vehicle id goes along. And opening seller details depends on the event being unpacked somewhere else. The card should send the view model commands that already carry everything needed: the full seller, dealer and department data for opening seller info, and the chosen URL plus screen context for the dealer website link-out.

Right now `eventHander` takes a `SellerInfoEvent`, wraps it in `VehicleDetailCommand.SellerInfo` and pushes it with `commandProcessor.commands.trySend`. The item click sends `SellerInfoEvent.ItemTapped.from(sellerInfoItem)`. The superbranding `onSelect` callback ignores its string argument and sends `SellerInfoEvent.LogoClicked(vehicleId)`. So the URL the dealer view hands back never reaches anyone. Whatever handles the wrapped event has to rebuild the navigation inputs from a thinner payload.

The leasing details item is moving the same way. It builds a fully populated bottom-sheet command itself instead of sending a bare marker. I want the seller info item to match. The handler will take a `VehicleDetailCommand` and call `commandProcessor.process(command)`, so the view speaks in the view model's command vocabulary and doesn't need an event wrapper. I could keep `SellerInfoEvent` and just add a URL field to `LogoClicked`. That would fix only the dropped URL and leave the second translation layer in place, so I'm not doing it. The doc comment above the handler still talks about `trySend` never suspending and its result being ignored. That describes the old call, so I need to reword it for `process`.

On tap, the view will build `OpenSellerInfoFragmentCommand` from the current item. That covers contact and dealer data, department names, working hours starting from Monday, service type, the vehicle id as listing id, `fromScreen`, both ad tier names, the trade-in availability flag, seller type, cross-reference id and auto-match tier. `departmentInfo` is nullable, so both derived lists fall back to empty. Each list is built with `mapNotNull` separately, so a department missing a name or hours drops out of one list but not the other. I'll check that the receiving side doesn't pair names and hours by index.

For the website link-out, `onSelect` will forward the chosen `url` together with `sellerInfoItem.fromScreen`, the view's `context` and `vehicleId` as `SuperbrandingDealerWebsiteClickedCommand`. The command carries a `Context`, so it should be handled right away and not stored in state. I'll look at how the processor treats it.

The recycling behaviour has to stay as it is. The root click lambda reads `sellerInfoItem` when the tap happens, so a reused view reports the item it currently shows. The new `onSelect` also reads `fromScreen` from the item when invoked. The existing comments already describe the failure cases and they don't change. A tap before the first `setItem` throws, and the command processor is `lateinit`, so using it before bind throws too. While I'm in the dealer block, I'll call `setImageOrGone` in receiver form on `dealerLogoImage`. Right after it, the visibility line still lets superbranding alone decide whether the logo shows, and the link-out stays forced on for superbranded dealers whatever the toggle says.

Elsewhere, the view model needs handlers for both commands that do what the `SellerInfo` event path did, including tracking. I'll search for remaining producers of `VehicleDetailCommand.SellerInfo`, `ItemTapped` and `LogoClicked` before deciding whether they can go.

Tests should pin down four things. A root tap yields the open-seller-info command with every field taken from the item bound at tap time. A null `departmentInfo` produces empty name and hour lists. Selecting a dealer website link forwards exactly the URL the dealer view supplied, along with the item's `fromScreen` and vehicle id. And no seller-info wrapper command is emitted any more.